The favorite provider's method for adding a favorite is named as if it dealt with times, but it takes a category id and a transport mode and sends an add-favorite-with-category request. The misleading name makes call sites hard to follow. It should be renamed to reflect categories, with behavior unchanged.

In AddFavoriteUseCase, the STOP branch and the default branch both call favoriteProvider.addFavoriteWithTimes. The default branch passes TransportModeType.UNKNOWN's code as the last argument. The FavoriteProvider interface declares that method with categoryId and transportMode parameters. WebFavoriteProvider's implementation delegates to requestMaker.addFavoriteWithCategory. Nothing about times is involved anywhere, so the name is simply wrong and hides what the call does. I'll rename it to addFavoriteWithCategory, matching the request maker method it wraps. Adding a second, better-named method beside the old one would just leave two names for one operation.

The rename touches the interface, WebFavoriteProvider, and both call sites here. Any other FavoriteProvider implementations, such as fakes or mocks in tests, probably need the same change and still need a look. I'm keeping this purely a rename, with the arguments passed exactly as they are today. A test should confirm that a STOP trip point and a default trip point each reach the renamed provider method with the same arguments as before, and that the reply is returned unchanged.